Screens that share the details-top block refer to parts of it under their own names. The template screen wants a handle on the divider under the block, and the statement screen sets the view model under a different name. Today neither is available on the binding, so those screens cannot use it as they expect. Both should work without breaking the card payment screen.

The abstract binding DetailsTopBinding2 already gives screen-specific aliases: numberText is the card payment screen's name for the value line and simply points at valueText. The constructor already receives dividerView, but no field exposes it under the template screen's name. The only way to set the model is the abstract setViewModel, while the statement screen calls it by another name. The cheapest fix keeps to the same pattern. I add a final View field, bottomDivider, assigned from dividerView in the constructor. I also add a concrete setModel that delegates to setViewModel, so the subclass still owns the rebind logic and nothing about it is duplicated.

The constructor signature stays the same, so subclasses need no edits. Sibling bindings get similar aliases; DetailsBottomBinding probably needs its own setModel for the statement screen too. A test should check that bottomDivider is the same view as dividerView and that setModel ends up setting viewModel.